Loading game details can crash or fail silently. If the repository call itself throws, for example on a network error, nothing catches it. If the resulting error message is not valid JSON, the error handler throws again. Either way the screen never gets an error state. Every failure should end up as an error posted to the LiveData.

Right now `loadGameDetails` calls `mainRepository.gameDetailsIndia(...)!!` before the `try` block opens. An exception from the call, or a null result hitting the `!!`, escapes the function and never reaches the `catch (error: Throwable)` handler. Inside that handler, `Gson().fromJson(error.message, GameDetailsResponse::class.java)` assumes the throwable's message is a JSON body. For an ordinary exception, such as an IO failure or an NPE, the message is plain text or null. Plain text that Gson cannot parse makes `fromJson` throw a `JsonParseException` out of the catch block. So the LiveData never gets `postError` in those cases.

I'll move the repository call inside the `try` so everything flows to one handler. I'll also wrap the parse in a nested try that catches `JsonParseException` and falls back to an empty `GameDetailsResponse` parsed from "{}". That keeps the error payload type unchanged for observers, which is better than posting a raw Throwable. A null message probably yields null from Gson rather than throwing, so that case may still post null and needs a look. Tests should cover a throwing repository, a non-JSON message, and a JSON message, and check that `postError` fires each time.